CoroutineCoordinator is injected with a generic Repository, but it needs the purchase records repository, the same RecordStore data that ValidatingIdsSyncAction reads. Its constructor and its generated factory should request that specific records repository, so the coordinator works against the right data source.

Today the factory's create path casts the wrapped scope to ComponentContainer and asks it for Repository.class, then passes that along with AccountModel, ContactAdapter and AdRequestChecker into the constructor. The coordinator declares its repository field and constructor parameter as Repository. What it actually needs is the purchase records, so the declared dependency is too loose. The container resolves whatever is bound to Repository, and that is probably not the records store.

I'm retyping the field and the constructor parameter in CoroutineCoordinator to RecordRepository and documenting what it holds. The generated factory has to match: it imports RecordRepository and looks up RecordRepository.class. Otherwise it would fetch the wrong binding, or fail to compile against the new constructor. The other three lookups stay as they are. I still need to check that the scope binds RecordRepository and that every use of coordinator.repository only calls methods RecordRepository offers. A test should build the factory with a container that binds RecordRepository and assert that the coordinator's repository is that same instance.